The account-cancellation path in the floating menu's personal center has no test coverage. A player goes from settings to account settings, then "more" under safety, then cancel account. The three steps follow: confirm, enter the password, accept the agreement. A dialog then says how many days the audit takes, and confirming it should log the player out. We want a test that walks this whole path, so that a regression in any step, the days message, or the logout shows up early.

The test class already drives personal-center pages through `personalCenter(...)`, `page(menu)` and `view(...)`, and it waits on back-stack depth with `waitFor`. The real-name verification test is one example: it checks the requests the fake `server` receives. Cancellation is a deeper flow. It takes four navigations: setting, account setting, `mixsdk_safety_more`, then `mixsdk_safety_logout_account`. So the back stack should reach 4 before I touch the step views. All three steps seem to live on one page and switch by visibility, so I grab that page once and wait for `mixsdk_logout_account_step2` and then `step3` to become `View.VISIBLE`, instead of waiting on back-stack changes.

The final confirmation is a dialog, not a fragment, so I use `ShadowDialog.getLatestDialog()`. That dialog might appear before its message view is inflated, or some other dialog might be the latest one. So my wait checks three things: a dialog exists, it is showing, and `mixsdk_nomal_tv_message` can be found in its decor view. The day count probably comes from the server response, so I match the text with a regex for "请在<digits>天内" and don't hard-code a number. Putting the message in the assertion makes failures easy to read.

After `mixsdk_nomal_tv_right` is clicked, the test should pin down two things. The `results` callback list has a "logout" entry, and `MixSDK.isLogin()` is false. The fake server must accept "pass1234" for player17 and return an audit-days payload. I still need to check that, along with whether `assertFalse` and `TextView` are already imported. No production code needs to change.